The place leaderboard test stops once the tap on the video leaderboard has handed the ranked places to the shared cache. It never checks what the user actually sees after that. The video feed that should open may not open at all, may show the wrong videos, or may lack the place bar naming the place of the video on screen, and nothing would catch it. I want the test to follow the tap into that feed and confirm three things: it opens, it carries the places' videos with the most played first, and it shows the place bar.

Today the rank-page test taps the video leaderboard and then only asserts on `PoiStreetFeedCache.cacheMap` under the key "010000/310104". It checks that the cached struct is present and that its first rank entry is "梧桐小院民宿". The tap also starts an activity, but the test ignores that intent, so the feed it leads to is untested. Sibling tests for the tab feed and the rate list are getting the same treatment. The tab-feed test also drops its `SmartRouter.register("//aweme/detail", Activity.class)` stub, which probably means the detail route now resolves to the real `DetailPoiPanelActivity`, so these tests can launch it.

My plan is to take the next started activity from `shadowOf(activity)` and build a `DetailPoiPanelActivity` from it with `Robolectric.buildActivity(...).setup()`. Asserting only on intent extras would not catch a feed that fails to bind. The place bar fills in asynchronously, so I wait with `waitUntil` until `tv_poi_name` exists and reads "外滩观景台". That guard against a null view matters because the bar may not be inflated yet on the first poll. Once the bar is there, I assert that the `detail_poi_pager` adapter holds 7 pages.

The expected name differs from the first cached rank name. That is deliberate: the feed is ordered by plays, not by place rank, so the place shown first is the one from the most played video. This pins the ordering as well as the count. Both numbers come from the fake server data, so they need to match whatever `PoiTests.resetServer` serves for this city and district.